In the homework naming screen, the private field that holds today's date string is named as if it held generic "data." That makes the default-name code misleading to read. The field should be named for what it actually holds, the captured date. Behaviour should not change at all, including the prefilled name's format.

Right now the activity has a private String mData, initialised to an empty string. In onCreate it is set once to today's date, formatted as yyyy-MM-dd with the device's default time zone. When the views are set up, it is joined with mBookName and "作业" to prefill mEtName. The value is always a date, so the name mData is a misnomer that looks like a typo for mDate. Anyone reading the setText call has to trace back to learn what it holds.

The fix is a straight rename to mDate at the declaration, the assignment and the one read. Because the field is private, nothing outside the class should need to change. I'll still search the file for any other mData reference before finishing. I'm deliberately leaving the date format, time zone and concatenation order alone, since this is purely a readability fix. A test, if any, only needs to confirm that the prefilled name is still the date, then the book name, then "作业", with no separators.